The login activity's click handlers and the password-change dialog use confusing names. Several anonymous OnClickListener implementations call their parameter arg0. That includes nested listeners inside the new-member agreement flow, where the inner arg0 shadows the outer one. The password-change dialog method takes an unexplained int called num. It also holds its inflated layout in a local called LoginAlertDialog, which reads as if it were the login dialog. I want these renamed to say what they hold, so the new-member and password-change flows are easier to read. Behaviour must stay exactly the same.

The activity wires several anonymous OnClickListener instances. One is the QR-code image click that fires a zxing SCAN intent. Another is the handler that dismisses loginAlertDialog and opens the agreement dialog. Inside it sit two more listeners, one on applyAgreeBtn and one on cancelAgreeBtn. Every onClick takes View arg0. In the agreement handler, arg0.getContext() feeds LayoutInflater.from and the Dialog constructor. The nested applyAgreeBtn listener then declares its own arg0 and does the same to build createMemberDialog. That inner parameter shadows the outer one. It works, but it is hard to follow which view's context is being used.

The shadowing is legal Java, and the inner click's view is the one that should supply the context. So renaming every parameter to the same name, view, keeps the exact binding. Inside the nested listener, view still resolves to the inner parameter, and every getContext() call still uses the clicked button's view. I could give the inner and outer parameters different names to remove the shadowing entirely. But the body only ever wants its own clicked view, and one consistent name across all listeners matches the usual Android convention. The cancelAgreeBtn and QR-code listeners don't use the parameter in the bodies I'm touching, so for them the rename is purely cosmetic.

ModifyAlertDialog(int num, String OK, String Cancel) is the other spot. The int is named num, which says nothing. Going by the name the edit gives it, it is meant to be a title resource id. I need to check the rest of the method body and its callers to confirm how the value is actually used. Then I'll rename it titleId. A parameter rename doesn't affect callers because Java binds arguments by position, but any use of num inside the method must be updated too. Otherwise it won't compile, which is the check I'll rely on.

The larger readability problem is the local View LoginAlertDialog. It holds the inflated member_modify_dialog_layout, and it is easy to confuse with the loginAlertDialog field used elsewhere in the activity. The two differ only in case, and they describe different dialogs. I'll rename it ModifyAlertDialogView and update every reference: setContentView on modifyPasswordDialog, and the findViewById lookups. Those lookups cover the three text views, ModifyAccount, the ModifyPassword and ModifyPasswordRepeat fields, and the ok and cancel buttons. I'm keeping the existing capitalised style for locals rather than moving to lower camel case. That avoids churning the surrounding lines such as ModifyAccountTextView, which keep their names.

Nothing else should need to change. The parameters and locals are all scoped to their methods or anonymous classes, and nothing outside can see them. I should still search the rest of the method for any leftover LoginAlertDialog or num references beyond the part I'm editing. I should also make sure no new name collides with a field. The field loginAlertDialog stays as it is and is still referenced by the cancelAgreeBtn handler to show the login dialog again.

No new unit test is needed for a pure rename. What matters is that the code compiles and the flows behave as before. The QR scan intent should still launch, and agreeing should dismiss the agreement dialog and open the apply-member dialog. Cancelling should reshow the login dialog, and the password dialog should show the account disabled with focus on the password field. A quick manual pass through these covers the risk that a rename quietly rebinds to a different variable.